Several test classes build a self-signed CA certificate and key for a new PKI by repeating the same four steps. Tests need one shared way to get a ready CA and its key from a common name, so setups stay short and can't drift apart.

Today the companion of CertificateTest offers newKey and newCertificate, and every test that needs a PKI does the same four things itself. It creates a CA certificate with serial 1 and ca = true, generates a key, sets the key as the certificate's public key, and self-signs with SHA-256. PkiDatabaseTest, PkiScreensTest, StartScreenshotTest and MainActivityTest all carry this copy, mirroring what CertSaveCoroutine probably does for a new PKI. If one of them gets it wrong, tests pass for reasons that don't match the app.

I'll put a helper next to the existing ones that takes the common name and returns the certificate and key as a Pair, so callers can destructure it. The callers then swap their own copy for it and drop imports they no longer use. MainActivityTest keeps newCertificate, and probably newKey, for its leaf certificates. No new test is needed: the existing PKI tests check that the shared CA still inserts and reads back correctly.